The rotateVector helpers in the game states convert degrees to radians with a bare literal, 0.017453292519943295, and need a comment to say what it is. The degree-to-radian factor should read as what it is, so that nobody has to recognise the number or trust a comment.

Right now rotateVector in GameState_Or4 multiplies angle by 0.017453292519943295 four times, across both the returnX branch and the y branch. The comment above it has to explain that the constant converts degrees to radians. The same literal, sometimes with different trailing digits, appears in other states' rotateVector and in RotationMaru_SecondFloor. Without the comment, the meaning can only be found by recognising the number. I'll write the factor as Math.PI / 180 in each place. That makes the unit conversion obvious, so the comment no longer needs to explain it, and I'll trim that sentence. I'll keep the example about angle 90 turning (80, 0) into (0, -80).

The other option is a named field holding the factor, or Math.toRadians. Math.PI / 180 is the smallest edit and keeps the formula's shape the same as in the sibling files. The maths does not change: x*cos + y*sin for x, and -x*sin + y*cos for y. Because the result is cast to float, any tiny double difference should vanish. A test should check that angle 90 with (80, 0) gives about (0, -80), and that angle 0 leaves the vector unchanged.